The generated protobuf codecs split each tag with bare magic numbers, shifting by 3 for the field number and masking with 7 for the wire type. These are repeated across many codec classes. The tag layout should be expressed once with named meaning, so readers see intent and every codec stays consistent.

In ContractCallTransactionBodyProtoCodec, the parse loop gets the field number with tag >>> 3. It looks that up through ContractCallTransactionBodySchema.getField and switches on the whole tag. Only the default branch computes the wire type, as tag & 7, before rejecting field 0. The same literals appear in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec and many others. I want both values to come from ProtoConstants, as TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK. One definition then states the protobuf layout and every codec uses it.

I am keeping the explicit shift and mask inline and not adding a helper method. The change stays a pure substitution, the switch on raw tags like 10, 16, 24 and 34 is untouched, and behavior cannot drift. I still need to confirm that ProtoConstants defines the constants as 3 and 7 and that each codec can reach it. Existing decode tests should pass unchanged. A small test should pin the offset at 3 and the mask at 7, and check that tag 42 splits into field 5 and wire type 2.